The forward-post screen does not bind its views, and neither do several related views. Its fields annotated with @BindView (the title bar and the content editor) carry no view id, so ButterKnife has nothing to look up. Resource lookups go through an odd holder class, AppResources3, whose nested IdRes, ColorRes and LayoutRes groups do not match the module's normal generated resources. The screen should bind its title bar and editor, find the forward item, text counter and add-comment checkbox, and load its layout and colors from the module's standard resource class. The sibling views need the same treatment.

ForwardPostActivity today declares titleBar and content with a bare @BindView. That annotation needs a view id, so the fields cannot be bound to anything. Every other lookup in the activity goes through AppResources3: findViewById for forward_item, text_count and add_comment, the fb_red color used when the text length goes over the maximum, and the layout returned from getLayoutId. The same pattern appears elsewhere. ForwardViewHolder uses AppResources3 and bare @BindView, AddressItemView uses AddressR, PostContentViewHolder uses nested ColorRes2/IdRes2/LayoutRes2 imports, and EssayAnalysisPanel uses ResourceIds. It is unclear why these wrapper classes exist. They are not the module's R, and they leave the binding annotations with no id.

The fix I'm choosing is to switch everything to unnamed.R. In the activity that means R.id.title_bar and R.id.content on the bound fields, R.id.forward_item, R.id.text_count and R.id.add_comment for the lookups, R.color.fb_red, and R.layout.moment_forward_post_activity. I could keep AppResources3 and just add the ids to the annotations, but mixing two resource classes in one file makes no sense. R is what ButterKnife and the layout inflater expect, so one consistent source is better. The resource names keep their current spelling, so behaviour such as the "current/max" counter turning only the current count red should not change.

The edge case to watch is whether each name actually exists in the layouts under R. This matters most for title_bar and content, which were never named before, and I am inferring those ids. It still needs a look that moment_forward_post_activity declares them, and likewise the forward_* ids used by ForwardViewHolder. A missing id would probably surface at build time for R, but a wrong one would only fail when binding at runtime. The other files need the same migration, and the old wrapper classes may become unused once every caller has moved.

For testing, I want the forward screen to open without binding exceptions. The title bar and editor should be non-null. Typing past the limit should color the count with fb_red, and the add_comment checkbox state should reach ForwardPostRequest.setAddComment. AddressItemView and EssayAnalysisPanel deserve similar inflate-and-bind smoke checks.